The view model that backs the trivia screen is called ItemsViewModel. Its members talk about items: clearing items, loading items, an items state, a "bought today" check. Nothing in that naming matches what it actually does. Anyone reading the trivia screens, navigation or dependency wiring is misled, so the class and its members should carry trivia-game naming throughout the app.

In this file, ScreenLambda dispatches on an index. Case 16 calls TriviaScreen and casts contextA to ItemsViewModel. That class really holds trivia game state: the lifecycle observer resets it on resume, reloads the game and checks today's "Trivia" shared preference. I am renaming it to TriviaViewModel. The other route would be to add a wrapper or typealias, but that leaves two names for one concept, and the point is to get rid of the misleading one. Here I only need to change the import and the cast in case 16. The cast is checked at runtime, but if it were missed the mismatch would show up at compile time, since ItemsViewModel would no longer exist.

The same rename has to reach everything that names the type: AuthGatedScreens, the service factory's construction and its class-to-index map, NavHostContent, NavGraphRoutes, ListItemLambda and both trivia lifecycle classes. The member renames also have to land consistently: loadItemsLambda becomes loadGame, clearItems becomes resetUiState, and itemsState becomes mutableUiState. A test should check that the view model factory still resolves TriviaViewModel at index 7, and that the trivia screen renders with it.